The cover list screen still depends on a scattered set of one-off helper packages for events, logging, toasts and status-bar styling, and it drives the banner through methods whose names are unclear and say nothing about what they do. Neighbouring fragments (add-text, brush list, guka home) now use the app's shared logging, toast, event-bus and status-bar utilities, and this screen should match them. The banner setup should read plainly. Behaviour must stay the same: no autoplay, 30dp page margins, page tracking, and the "请先登录~" prompt plus redirect to login for signed-out users.

Today CoverListFragment imports `events.EventHub`, `logger.AppLogger`, `statusbar.ImmersiveBarHelper` and `toast.showToast`, even though `ToastUtils` is already imported. The banner is set up through `OooOo0o(false)`, `OooOoo(...)` and `OooOoo0(...)`. Going by the arguments, these probably turn off autoplay, set the page margins and register a page-change callback, but the names are unclear. The other fragments I'm updating now use `app.log.AppLogger`, greenrobot's `EventBus`, `app.util2.StatusBarStyler` and `com.galvovia.freepocketcard.utils.ToastUtils`. This one should follow the same pattern so the old helper packages can eventually go.

For the banner I'll call `setAutoPlay(false)`, `setPageMargin(...)` with the same two `dpToPx(requireActivity(), 30f)` values, and `registerOnPageChangeCallback(...)` with the existing callback body left as it is. Logging in `onPageSelected` moves to `AppLogger.logInfo`. The sign-in toast becomes `ToastUtils.show(this@CoverListFragment, "请先登录~")`. I need the qualified `this` because that code runs inside a fragment method where the receiver should be explicit. The status bar call becomes `StatusBarStyler.applyImmersiveStyle(requireActivity(), true)`, matching the sibling fragments. Using `requireActivity()` instead of the nullable `activity` is fine in `onActivityCreated`, since the fragment is attached by then.

For the event bus I'll import greenrobot's `EventBus` under the alias `EventHub`. That way any existing `EventHub` references in this file keep compiling without touching every call site. The alternative is to rename them all to `EventBus`, as GukaHomeFragment does. That would be more consistent, but it's a wider edit. I still need to check that the remaining `EventHub` usages call methods greenrobot actually exposes, such as `getDefault()`, `post`, `register` and `unregister`, and that any subscriber methods carry greenrobot's `@Subscribe`.

Tests should pin down the following. The banner doesn't autoplay. Selecting a page updates `mViewModel.indexLiveData` and sets `tvCoverName` to that cover's name. With no user from `UserConfigProvider.getUser`, the toast appears, `UserLoginActivity.start` runs, and no unlock dialog is shown. The screen still gets the immersive status bar when it is created.